Item click and long-click callbacks on rows of this base adapter report the position the row had when it was last bound. When items are inserted, removed or moved without a full rebind, clicks report stale indices and can act on the wrong item or on one that no longer exists. Callbacks should report the row's current position in this adapter, even when a wrapping adapter adds header rows, and should not fire for rows already removed.

Right now onBindViewHolder builds new click and long-click listeners that capture the final `position` argument. With notifyItemInserted, notifyItemRemoved or notifyItemMoved, the holder is not always rebound, so the captured value goes stale. The click then reaches itemClickListener.onItemClick with an old index, and a click during a removal animation reports a row that is gone. The obvious fix is to call holder.getAdapterPosition() at click time. But if this adapter sits inside a wrapper that adds headers, that value is probably in the outer adapter's coordinates and not this adapter's. So at bind time I record the offset, getAdapterPosition() minus `position`, and subtract it again at click time. That keeps reported indices local to this adapter without this class needing to know about any wrapper.

When getAdapterPosition() returns RecyclerView.NO_POSITION, for example after the row is removed, neither callback fires. Long click then returns false, the same as when there is no listener. Checking the listener at click time stays as it is. A test should check that after notifyItemInserted above a bound row, a click reports the shifted index; that a removed row reports nothing; and that inside a header-adding wrapper the reported index excludes the headers.